The generated-message builders keep the message being built in a field called `b_2`. Every call site reads it by that name. It sits in the copy-on-write checks and in the casts that fetch the message to mutate. The name says nothing about what the field holds, and it looks just like unrelated fields such as the position's `b_2` longitude. That makes the builder code in this class and its neighbours hard to read and easy to misread. I want the field to carry a clear, descriptive name at every use, with no change to what any request contains.

Each builder here follows one pattern. It asks whether the held message is still mutable by calling `m()` on it. If the message is not mutable it calls `q()` to copy it. It then casts the held message to the concrete type, such as `ds`, `do_`, `ac`, `al` or `aj`, and writes a field together with its presence bit. That held message is reached through `b_2` on the builder. In this class the pattern appears in the request that sets `style`, in the options builder that forces `b` to zero under bit 0x10 and attaches timing, and in the point, geometry and spec builders that produce the rotated point spec. Elsewhere the same field is read the same way, in the request, details and item-list builders.

The cause is the name alone. `b_2` is not the only field of that shape. `position.b_2` on the same lines is the longitude, read right next to `pointBuilder.b_2`. A reader scanning `double longitude = position.b_2;` and then `if (!pointBuilder.b_2.m())` can easily take the two as related. I plan to rename the builder's field to `instance`, which states that it is the message instance under construction.

There are two other routes the code itself suggests. One is an accessor method on the builder. The other is folding the repeated check-copy-cast into a helper, since the same four lines recur before every write. I am not taking either one here. The field is read directly everywhere, and `q()` replaces the held message. Each read therefore has to see the current value after the copy, which a direct field read already gives. A helper would change the shape of dozens of call sites and mix a refactor into what should be a pure rename. A rename keeps each site's behaviour visibly identical.

The main edge case is precision. Only the builder's field changes. `position.b_2` in this file, and the same longitude read in the sibling point builder, belong to a different type and must stay untouched. A blind textual replace of `b_2` would break them. The rename also has to cover both uses at every site, the guard and the cast that follows it. If one is missed, the guard checks one object while the writes go to another, or the code simply fails to compile. Casts to fully qualified types, as in the paint styler, need the same care.

Beyond this class, the builder base class that declares the field has to change, along with every file that reads it. That includes the sibling point-spec class, the metric request builder, the route-details code and the paint styler, plus probably more. The compiler will catch any read I miss, but I still need to look at any reflective or string-based access to the field by name, which it would not flag.

Tests should pin behaviour, not names. Building the rotated point spec should still set latitude, longitude, weight and mode with bits 1, 2, 4 and 8. The mode stored should be its number minus one, and geometry should carry oneof case 3. The options message should still serialise `b` as zero because bit 0x10 is set. A builder reused after `v()` should still copy on write, so the first built message stays unchanged.